In the touch handler of ClickScaleTouchListener, the scale value is copied into a one-letter local before building the press animation. The copy adds noise and hides what the value means. The handler should read the field directly so the code is clearer, with identical behavior.

Right now onTouch copies this.scale into a local named f on every call, even when the event is not ACTION_DOWN. It then passes f as the end value for both the X and Y axes of the ScaleAnimation, which is pivoted at the view's center. The local adds nothing. The field is read once per call with the copy and twice on ACTION_DOWN without it, and the name f says nothing about what it holds. Using scale directly in the constructor makes the shrink target obvious.

Behavior does not change. The ScaleAnimation still goes from 1.0f to scale on both axes, runs for 200 ms, repeats once, and reverses. The one case to think about is the field changing between the copy and its use. Nothing in this handler writes to scale between those points, and touch events arrive on one thread, so reading the field in place is equivalent. I don't need to touch anything else. A test only has to confirm that the animation's end scale still matches the listener's scale on ACTION_DOWN.